The code looks up view-tree owners through the static Java-style helpers `ViewTreeLifecycleOwner.get(view)`, `ViewTreeViewModelStoreOwner.get(view)` and `ViewTreeOnBackPressedDispatcherOwner.get(view)`. These are the old entry points and raise deprecation warnings with newer AndroidX lifecycle and activity libraries. The code should use the current Kotlin-style lookups. Attach and detach behavior must not change.

In `SystemWorkerRateItem`, the attach-state listener calls `ViewTreeLifecycleOwner.get(v)` in `onViewAttachedToWindow`. When an owner exists, it observes `communicationRateLiveData` and the API error state with it. In `onViewDetachedFromWindow`, it looks the owner up again and removes those observers. I want the Kotlin extension `v.findViewTreeLifecycleOwner()` instead. It does the same walk up the view tree and returns a nullable owner, so the `?.let` guard stays as it is and nothing else changes. A view with no owner in its tree still silently skips observing. Keeping the lookup separate in attach and detach, rather than caching the owner, also stays as it is.

The same swap applies across the codebase, so I'm doing it everywhere at once rather than file by file. `AudioBodyView` and `ImageBodyView` get the new lifecycle lookup. `ChatMessageEditorView` also needs `findViewTreeViewModelStoreOwner` and `findViewTreeOnBackPressedDispatcherOwner`, each from its own package. Its `!!` assertions stay, so it throws just as before when no owner is present. Dependency versions probably need a check to confirm these extensions are available. Tests only need to confirm that observers are still registered when attached and removed when detached.